When the lock screen is up and the user presses the Home key, the phone must stay locked and the lock pager must go back to the clock page. It must not stay on whatever page the user had swiped to. This behaviour needs to be guaranteed and covered by a test so that it doesn't regress.

The service tests already drive the lock by broadcasting screen-off and then checking `LockScreenManager`. Nothing yet covers the system's close-dialogs broadcast, which is how the Home key shows up, with its "reason" extra set to "homekey". I want a test that builds `LockService` and stores a `LOCK_SCREEN_PASSWORD` so the lock is a real one, then turns the screen off. It then fetches the `LockViewpager` through `R.id.idLockViewPager` from the manager's lock view and moves it away from the clock page. I use `setCurrentItem(0, false)` so no animation leaves the position pending.

Next the test sends `ACTION_CLOSE_SYSTEM_DIALOGS` with reason "homekey" and idles the main looper, because broadcast delivery is posted there. It then asserts two things: `isLocked()` is still true, and the pager is back on item 1, which is probably the clock page. Both checks matter, since a handler could reset the page but drop the lock, or keep the lock but leave the user on the other page. Whether the service's receiver already does this still needs a look. The weekday zone fix in the clock view is a separate change that goes in alongside.